The currency converter screen has three problems. It crashes on open when the loaded rate list is not empty but lacks EUR or USD. On devices with some locales, such as Turkish, lowercasing a currency code can produce the wrong string, so the flag image lookup fails. Each time the user changes the selected currencies, another text listener piles onto the amount field, so stale conversions run and listeners accumulate. The screen should open without crashing, show the right flags whatever the device language, and keep exactly one live conversion listener on the input.

Right now the activity checks only that `currencyRatesData.currencies` is not empty. It then calls `getCurrencyByCode("EUR")!!` and `getCurrencyByCode("USD")!!`, and the comment above those calls already admits that a missing code makes the page crash on open. I will fold both lookups into the same condition, so the `!!` can only run once both are known to be non-null, and I will reword the comment to match. A list that fails this condition then goes to whatever the existing else branch does for an empty list. I still need to check that the branch handles this case sensibly.

In `updateUI` the flag resource name comes from `code.lowercase(Locale.getDefault())`. Under a Turkish default locale, "TRY" lowercases to "try" unchanged, but an uppercase I lowercases to a dotless ı. A code containing an I therefore lowercases to a string that never matches its drawable name. Resource names are fixed ASCII identifiers, so `Locale.ROOT` is the right choice here, not the device locale. I will change both the currencyOne and currencyTwo lookups.

The listener problem exists because `updateUI` probably runs every time the user picks a new currency. Each run adds a fresh anonymous `TextWatcher` to `binding.c1Et` and never removes the earlier ones. Every old watcher has captured its own `currencyOne` and `currencyTwo` and writes to `binding.c2Result`. The watchers fire in the order they were added, so the outdated pairs run first and the latest pair's result is written last. I could avoid capturing by reading the current currencies from fields, but that would mean reshaping how `updateUI` receives its data. The smaller fix keeps a single `textWatcher` field. Each call removes the previous watcher if there is one, then builds the new one, stores it and attaches it. The immediate calculation after the listener setup stays as it is.

Tests should cover three things. A rate list that lacks EUR or USD should open without throwing. With the default locale set to Turkish, the flags for TRY and for a code with an I should still resolve. After `updateUI` is called twice with different pairs, typing should produce `c2Result` for the latest pair only, and the field should have exactly one watcher from this screen attached.